The stock video row adapter is out of step with the rest of the list code. It still takes a bundle of callback, navigator, analytics and image-loader objects. It casts every binding field by hand and binds against the old item model. Its view-holder creation can hand back null when the layout is missing a view. The shared delegate adapter is now typed, and sibling adapters are being moved to plain function actions. This adapter should match them: four actions (author, thumbnail, download, player tap), the current video list model, and a hard failure that names the missing view. Rows must behave as before.

Today VideoResourceAdapter is built from a VideoResourceCallbacks, a VideoResourceNavigator, a VideoResourceAnalytics and an ImageLoader. The binding code I'm touching only calls methods on callbacks, so the other three probably do nothing for this row. createViewHolder returns a nullable holder. It inflates through an inflateLayout helper and looks up children with findChildView, tracking missingId, and on a failed lookup it calls raiseMissingView and then returns null. Binding is an extension on VideoResourceItem. It reads videos, images and accessType, and it casts each binding field (author, thumbnail, player, download, premiumBadge.icon, root) to its widget type.

The immediate cause is the shared DelegateAdapter. It is now generic over the item and holder types, and its bindViewHolder takes the model, the typed holder and a list of DelegateAdapterItem.Payload. SubscriptionMenuAdapter and ModelItemAdapter are moving to that shape too, with function-typed listeners. This adapter has to follow, or it stops compiling against the base class. I also move it to the video list model, which names its fields previews, thumbnails and access.

I replace the four constructor objects with four lambdas: authorAction taking an AuthorView, and selectAction, downloadAction and removeAction each taking a VideoItem. I could keep a single callbacks interface, but the sibling adapters are moving to plain functions, and lambdas let each screen wire only what it needs. The override just delegates to a private VideoItem.bindRow so the existing body, written as an extension, survives almost unchanged. I capture `this` as model so the click lambdas no longer need the labelled `this@bindViewHolder`. The typed binding fields (authorNameTv, thumbnailIv, playerView, downloadActionSiv, premiumBadgeView.badgeIv) remove every cast. The holder can pass binding.root directly.

For creation I use LayoutInflater and ViewBindingUtils.findChildViewById and keep the same lookup order and missingId tracking, so the error still names the first missing view. The return type becomes non-null and the tail calls Failures.fail. That should be a function that never returns, so a broken layout fails at creation instead of handing RecyclerView a null holder. I need to confirm Failures.fail is declared to return Nothing. The thumbnail now loads through ImageRequestBuilder with fetchById(R.drawable.bg_skeleton), and the URL goes through normalizeImageUrl for the responsive size. The old code set bg_skeleton as both placeholder and error drawable. I still need to check whether the new builder also falls back to the skeleton on error, and that an empty URL still just leaves the skeleton. The player listener now sets thumbnail visibility directly, GONE while playing and VISIBLE otherwise, in place of the show extension.

Some behaviour must stay the same. Tapping the player still calls removeAction, not selectAction. The thumbnail tap still passes the whole item. The player is built once per holder, and with no video its media item comes from an empty URI. The premium badge is hidden for FREE and shown for LOCKED and UNLOCKED. The player is resized only when a video exists. Every screen that constructs this adapter has to switch to passing the four lambdas. Those screens will probably fold the navigator and analytics work into them, and each call site still needs a look.

Tests should pin down several things. createViewHolder on a layout lacking, say, playerView should throw with a message naming that resource. Author, thumbnail, download and player taps should each call the right lambda with the author or the bound model. The badge should be visible or gone for each access value. The thumbnail should hide on onIsPlayingChanged(true) and reappear on false. Rebinding a holder should reuse its existing player.